The three answer-submission calls in AnswerSubmitter (practice, homework and exam) take a completion callback typed as a function that returns a nullable Unit. That type is odd and misleading. The callback is only a "run this on success" hook and never produces a meaningful value, yet the signature hints that it might return null. That confuses callers and clutters how lambdas are typed and passed. The callback should be an ordinary no-result function, consistent across the interface and its implementation. Behaviour should not change: the callback still runs only when the server reports success.

Right now the interface inside AnswerSubmitter declares submitPracticeAnswer, submitExamAnswer and submitHomeWorkAnswer with a `block: () -> Unit?` parameter, and the implementing class overrides each with the same type. The doc comment says the block runs only on reported success and never on a network failure, an error message or a null body. Nothing suggests its return value is ever read, so the nullable Unit return carries no meaning. It is just noise that makes the block look like it could signal something by returning null.

The fix is to declare the parameter as `() -> Unit` in all three interface methods and in all three overrides. The two must match, otherwise the overrides stop compiling. I considered making the whole parameter nullable, `(() -> Unit)?`, which would let callers skip it. But the contract describes the block as something that always runs on success, and making it optional is a behaviour and API change beyond a type cleanup. I am not adding a default value either, for the same reason.

For the edge cases, any lambda that already returns Unit is still accepted. A caller whose lambda's last expression is something like a nullable chained call (`foo?.bar()`) also still compiles, because Kotlin coerces a lambda's last expression to Unit when the expected type returns Unit. A caller that passes a stored variable explicitly typed `() -> Unit?` will fail to compile, so I need to look at every call site of these three methods and update any such declarations. Inside the callbacks, the `block()` invocations need no change. The showState calls (submiting for practice, loading for homework and exam) and the Retrofit enqueue handling stay as they are.

There is no runtime behaviour to test, so the main check is that the project compiles with all callers. If tests exist, they should still confirm that the block runs once on a successful response and is never called on onFailure, on an error message or on a null body. The aim is to make sure this type change does not accidentally affect how the callback is wired up.